The player controller's lock and unlock toasts ("已锁屏", "已解锁") still call a ToastUtil from a course/FAQ-specific package. Elsewhere in the app, toast calls are being consolidated onto the shared ToastUtil in the frame widget package. This one player class is left pointing at the old location, so it depends on a module-specific helper that other screens are moving away from. The player's lock feedback should use the same shared toast utility as the rest of the app, with the same messages and lock behaviour as today.

PlayController shows a short toast in a few places. When the screen is locked, a key press shows "已锁屏" and returns false so the key does not reach the default handling. The lock button toggles between the locked and unlocked states, both while playing and while paused, and shows "已锁屏" or "已解锁". Every one of these calls uses the fully qualified com.obdera.school.faq.widget.ToastUtil.makeText(context, text, 0).show(). The other files in this effort either swap their various ToastUtil imports for com.obdera.frame.widget.ToastUtil or already import it. This class should point at the same shared class.

The calls here are fully qualified, not imported, so the simplest safe move is to change the qualifier in place. Adding an import and shortening the calls could clash if the file already imports a different ToastUtil, and I would rather not find that out the hard way. The call shape stays as it is: makeText(Context, String, int) followed by show(). I still need to confirm that the frame ToastUtil offers a makeText with that signature that returns something with show(). Other callers use show(this, text) and showToast(context, text), so the API surface of that class needs a look before I rely on makeText. Nothing else changes: the lock state, the image resources, the control show and hide calls, and the false return while locked all stay the same.

Afterwards I should search the project for any remaining references to the faq ToastUtil and decide whether that class can go. A check should confirm that toggling the lock shows the right text in both the playing and paused branches, and that key presses while locked still return false and show the lock toast.